Several small GUI helpers misbehave. A control's stored original bounds can end up reflecting later adjustments rather than the values requested. Group boxes ignore their left position. The "leave unchanged" size marker gets flattened to zero when sizes are adjusted. The last-click record stores the client size instead of the click point. Clearing a form's background image when the form holds a tab control can crash. Setting a text box, check box, label or button to multi-line does the opposite. All of these should behave as their names and comments say.

In setBounds, orgRect is meant to keep the original value for tagData, but it is assigned the same Rect object as the parameter. For a TableControl the code then recalculates the bottom on rect, so orgRect changes too, and tagData records the adjusted bounds. I will take a copy with new Rect(rect) so later edits to rect leave it alone. In the MgGroupBox branch, params.rightMargin gets rect.left while width, height and topMargin are set correctly. That looks like a slip, and the group box ends up at the wrong horizontal position, so it should set leftMargin.

The size-adjust helper has a comment saying -999999 is left unchanged, but the whole conditional sits inside Math.max(0, ...), so the sentinel comes out as 0 and any caller testing for -999999 afterwards sees a real size of zero. I will move the clamp inside the non-sentinel branch for both x and y. Negative results from a large decrease still clamp to 0, and the sentinel passes through untouched. In the click-recording code, Manager.saveLastClickInfo receives clientSize.x and clientSize.y where the point is what is wanted. The offsets are already passed, and the name says click info. Passing point.x and point.y is the obvious fix.

For a form whose second child is an MgTabControl, the image path casts image to BitmapDrawable and calls prepareDrawableForTab unconditionally. When the image is being cleared, image is null, and prepareDrawableForTab probably dereferences it. I will only prepare when the image is non-null but still call setBackgroundDrawable on the view pager. Passing null there is how the background gets removed, so skipping the whole block would leave a stale image behind.

The multi-line helper is inverted. It passes isMultiLine straight into SingleLine and setSingleLine for MgTextBox, MgCheckBox, MgLabel and MgButton, while its own gravity branch treats true as multi-line. I could document the parameter as meaning single-line, but the name and the gravity handling already say otherwise, so I will negate the value at all four calls. The catch is that LogicalControl.setTextProperties compensates for the bug by passing MultiLine() ? false : true. With the helper fixed, that caller must pass MultiLine() directly or text boxes flip the wrong way again. Every other caller of setMultiLine still needs a look, because any of them may depend on the inverted meaning.

Tests should pin down these points. Setting multi-line true makes each of the four control types report multi-line, and setTextProperties leaves SingleLine() equal to !MultiLine(). The size adjust returns -999999 unchanged for either axis and clamps a large decrease to 0. For a TableControl, the bounds in tagData equal the requested rect, not the recalculated one. A group box's left margin matches rect.left. Clearing the image on a form with a tab control does not throw and leaves the view pager with no background.